The command script saver keeps an instance name and a script type that the saved file never uses. It also carries guards against cases the callers probably never produce: no system name, no parent dialog, no file chosen. This state and branching make the class harder to read than its job needs. Trim it down to what saving the script actually depends on. The public setters must keep working for existing callers.

Today ScCommandScript stores `instance` and `type` through `setInstance` and `setType`, but nothing in the save path reads them. The file written is just the script text. I keep both setters so callers still compile. They become empty, and their comments say why: the file records no instance and is the same for every kind. `setScript` stops turning null into an empty string, and `script` loses its `""` default. So a null script now reaches the writer unchanged. I still need to check what the writer does with null and whether any caller passes it.

In `prefillScript` I drop the `getName() != null` test on the title. I also pass only `parentDialog` to `showSaveDialog` instead of falling back to `parentFrame`, and I stop re-checking `getSelectedFile()` after APPROVE_OPTION. These assume every caller builds the object with a dialog and a named system, which I still have to confirm across the callers. If only a frame is set, the chooser gets no parent. `FileSystem.showDialog` loses its `getSelectedFile()` null test the same way. A test should save a script through the chooser and check that the file holds exactly the script text. It should also check that calling `setInstance` or `setType` does not change the output.